FrameTextBinding and the other binding classes implement an opaque interface `v.a0.a`, and they expose their root view through an unclear method `b()`. They should conform to the standard AndroidX ViewBinding contract with `getRoot()`, so that shared code and libraries can treat them uniformly.

FrameTextBinding currently implements `a` from `v.a0.a` and overrides `b()` to return its FrameLayout `root` field. Nothing about that name says "root view". Generic code that expects a `ViewBinding` cannot accept these classes. The class comment also refers to `b()`. I'm switching the interface to `androidx.viewbinding.ViewBinding` and renaming the override to `getRoot()`. That keeps the same return value, the FrameLayout root, while making the contract explicit. I could leave a `b()` shim alongside `getRoot()`, but that keeps the unclear name alive, so I'm renaming outright.

Because the interface changes, every binding class has to move in step. That includes TabPagerBinding, CardItemBinding, DualImageBinding and the rest. Any caller invoking `.b()` on a binding probably needs updating to `getRoot()`; I still need to check for those. The constructor and the fields stay as they are. A test should confirm that `getRoot()` returns exactly the FrameLayout passed to the constructor, and that the binding is assignable to `ViewBinding`.